On a single person's circle page, likes and comments go out under the wrong user number: the number of whose posts are shown, not the logged-in user. Scrolling to load more also fetches the general feed instead of that person's posts. Both should use the right data.

In this activity, getUserNO always returns null, and the presenter's addFavort and addComment pass mvpView.getUserNo(). That is the other method, differing only in letter case, and it returns whose posts are shown. So a like or comment is credited to the profile owner, not the viewer. I have the presenter call getUserNO for those two actions, and make getUserNO return super.getUserNO(), which I take to be the logged-in user from the base activity. That way the lookup stays in one place. I also rewrite the comment on the method to say which name means which, because the near-identical names are easy to confuse. Other views that implement the contract probably need their getUserNO checked so it no longer returns null.

Separately, the more-listener on mRcCircle calls presenter.loadData(TYPE_UPLOADREFRESH), which pages the general feed. It should call loadPersonData(TYPE_UPLOADREFRESH). Tests should pin down that likes and comments send the logged-in user number, and that load-more requests person data.